Opening a finished piece from the puzzle event screen, a flipped lucky-flop card in Discover, or a gallery item shows the detail dialog but never downloads the picture. The dialog probably can't find the task it needs. The picture should download from all of these entry points.

The detail dialog probably looks a task up by id in TaskRepository before it downloads the picture. The lists that open it fill their briefs somewhere else. EventRepository.applyExecuteStates only sets each brief's executeStatus, with a task at 100 percent still Processing counted as Done. DiscoverViewModel.fetch likewise only sets each task's executeStatus for its lists, without counting a task at 100 percent as Done. GalleryViewModel hands the paged factory straight to LivePagedListBuilder. None of them registers the brief, so the lookup misses. I could pass the whole brief through the dialog's arguments instead. But each loader already visits every brief, so calling TaskRepository.putTaskBrief there keeps the dialog unchanged. For paging, I map the factory so every loaded page gets registered, not only the first.

The tests pin down the outcome. In PuzzleEventActivityTest, clicking taskView1 must lead to PaintingTask.pictureFile(activity, "p1") existing, after waiting for it. DiscoverTest does the same for the first lucky-flop card and "fox01".